The spinner-index lookup helpers in DialogUtils have ended up under several overlapping names: getStringIndex, getLongIndex, findIndex and indexOfId. Each caller has to remember which one fits its list type. The lookups should go by one consistent name, with unchanged selection behaviour, so call sites read the same way.

In this chemist list filter dialog, updateStatusSpinner finds the keyword's position with DialogUtils.getStringIndex over the approval status names. The area spinner uses getLongIndex over areaIds with the area's id. Other fragments do the same job through findIndex or indexOfId. These are all "find this value's position in a list" helpers, split by element type or by who wrote them. The plan is to call DialogUtils.indexOf in every case. It is either overloaded or generic, so both the String names and the Long ids resolve to it.

I keep the callers' guards as they are: the null check on filter, and the area null check that leaves the index at 0. What I need to confirm is that indexOf returns the same fallback the old helpers did when nothing matches. Boxed Longs must be compared by equality, not by reference. The same rename pass also touches other utility names elsewhere in the project. A test should check that a missing value and a null list give the same result as the old helpers, and that matching Long ids are found.